The sniper stage crash test builds its own game session from scratch. It grants terms and privacy consent, waits for the play screen and looks up stage 16 of the "real" group. It then checks that the stage's description is "sniperStage", builds a party up to the life count, starts the stage on NORMAL and waits for the game screen. All of this repeats the setup the other stage crash tests already share. The test should reuse that common setup so a change to how stages are started is made in one place.

Right now `sniperStageWavesEndInItsBoss` does all of its setup inline before reaching the part it actually tests. It creates a `HeadlessGame`, sets both consents and runs until a `PlayScreen` appears. It fetches `stageRegistry.getGroup("real").stages.a(16)` and asserts the description equals "sniperStage". It fills a `CharacterList` with available characters until it has as many as `getLifeCount` allows, calls `startStage` with NORMAL difficulty, waits for `debug.GameScreen`, and then pulls `gameWorld.objectManager` out as the `BulletManager`. The rest of the test only needs the running game and that object manager.

`StageCrashTest` already has a `Play` helper that takes the group name, stage index and expected description. It exposes `run` and `objects`. I'll construct `new StageCrashTest.Play("real", 16, "sniperStage")` and read those two fields, rather than building a separate helper or copying the setup again. I'm assuming `Play` does the same consent, party, difficulty and description checks as the inline code. I should confirm that before relying on it, especially that it still asserts the description and starts on NORMAL.

Once the setup is gone, several imports are no longer used: `assertEquals`, `CharacterDef`, `CharacterList`, `Stage`, `GameStage` and `PlayScreen`. They should be dropped. `assertTrue`, `BulletManager` and `PatternEnemy` stay because the boss-waiting loop still uses them. What the test pins down stays the same: within 5500 frames after the stage starts, the waves end and the sniper stage's boss appears.